The default parking-notification constant in AppSettings is misspelled as "NORIFICATION". It is a small typo, but it makes searching for notification settings harder and looks careless. It should be renamed to the correct spelling, and the app's behaviour should not change at all.

AppSettings declares a private static final int PARKING_NORIFICATION_DEFAULT set to 240. When the singleton is set up, that value is used to fill mParkingNotificationTime, next to the other defaults such as zoom, map refresh and suggestions count. The only problem is the letter R where a T belongs. Someone grepping for "NOTIFICATION" would miss this constant, and the misspelling could spread if anyone copies it.

The fix is to rename the constant to PARKING_NOTIFICATION_DEFAULT and update the place where sInstance is given its defaults. The value stays 240, so runtime behaviour is unchanged. The constant is private, so inside this class the declaration and that one assignment should be the only uses. I still want to search the project for the old name in case it turns up in comments or text that I would miss. No new test is really needed. A quick check that the default parking notification time is still 240 after the rename is enough.